The organisation email step of verification misbehaves when its view setup runs more than once, for example when the user returns to the screen. Each pass attaches another set of email listeners, so one keystroke runs the professional-email check and the autocomplete logic several times. Separately, the screen crashes when no verification data is available yet, because the code that decides whether to hide the organisation-ID and ID-card options assumes that data is there. Typing should trigger each check once, however often the screen is rebuilt, and the screen should open without the data.

Today the setup code builds a fresh ProfessionalEmailTextWatcher and adds it to orgEmailView every time it runs. It also creates a fresh EmailAutocompleteWatcher and adds it to autoCompleteTvFrom. Nothing holds on to these listeners, so nothing can remove them. If the same views outlive a second pass through this method, the listeners pile up. Every edit then runs the professional-email validation and the autocomplete work once per pass, which probably explains the repeated checks and flickering state around sendOtpButton. The two visibility checks further down call getProfVerifSource() and getEmailVerified() on verificationData without any guard, so a null there throws.

I will keep both watchers in private fields on the fragment. Before attaching the professional watcher, I detach whatever is stored in both fields from orgEmailView, then create and store new instances. On the first pass the fields are still null. Removing a null listener should be a no-op, but I want to confirm that against the TextView implementation. The other option is to create each watcher only once and reuse it. That looks tempting, but ProfessionalEmailTextWatcher captures verificationData when it is built, and that data may differ between passes, so creating fresh watchers and dropping the old ones is cleaner. The existing comment about ordering still holds. The professional watcher is attached before the prefill so it sees orgEmailId, and the autocomplete watcher is attached later so it does not.

There is a gap to check. I remove emailAutocompleteWatcher from orgEmailView, but it is attached to autoCompleteTvFrom. Whether that actually stops duplicates depends on whether the two names point at the same widget. I need to look at how both are found. If they are different views, the autocomplete watcher must also be removed from autoCompleteTvFrom before it is re-added. For the null case, I guard both visibility conditions with a null check on verificationData. With no data, the organisation-ID option stays visible and the ID-card branch goes to the else path, where the receiver decides visibility. I also need to check that ProfessionalEmailTextWatcher and any other users of verificationData tolerate null.

Tests should run the setup twice on the same views and confirm that one text change calls each watcher exactly once. They should also open the screen with null verificationData and confirm there is no crash, that the organisation-ID row is visible, and that the ID-card row follows the else path. Finally, a test should confirm that when the source is COMPANY_ID_CARD and the email is verified, both rows are still hidden as before.